Two account problems. After unlinking RetroAchievements, the files holding the user's cached game progress and ROM matches are deleted, but game cards can still show that user's progress. The home user card also keeps showing their name and points. Unlinking should clear everything tied to that user, both on disk and in memory.

Separately, when someone types a Web API key that RetroAchievements refuses, the account dialog closes and nothing happens. The user should see "RetroAchievements refused that Web API key", and no account should be linked. The existing tests should cover both cases.

Today the unlink path in GameViewModel.rebuildGameListFile deletes the game-*.json files and matches.json under data/ra, and nothing more. The game cache the cards read from, RaGameCache, keeps its existingProgress and fetchedAt maps. So CachedFetcher can go on serving the old user's progress until the process ends. AvatarRepository.signOut only calls invalidate(). That clears the saved account, avatar and profile, but the card observes avatarState, and nothing resets that state. It probably still holds the last linked value.

In the account dialog, SubmitKeyCoroutine returns whatever fetchProfile gives back and reports nothing to the user. A refused key therefore fails silently.

The fix goes where each piece of state lives. rebuildGameListFile clears the two in-memory maps first and then deletes the files. That requires GameViewModel.tracker to be internal and cast to RaGameCache. The cast assumes the tracker is always that type, and I still need to check that this holds wherever the view model is built. signOut also sets avatarState to a logged-out AvatarState(0, 63, null, false). SubmitKeyCoroutine sends errorMessageFor(result) on toastChannel whenever the result is not a Resource, so the dialog reports errors the same way the profile refresh does. I prefer this to inventing a separate dialog error path.

The unlink test needs real changes to prove anything. Right now it builds its own RaGameCache through ServiceFactory and calls resolveMatch. That instance is not the one the view model clears, so it could never catch in-memory leftovers. I'll take the container's shared cache from raGameCacheLazy and run a CachedFetcher on a GameRecord so the maps actually fill. I'll assert they are non-empty beforehand and empty after unlinking. I'll also wait for a screen whose profile is no longer linked and check that its raProfile is null.

For the dialog test, I'll move the tap-and-fill steps into a helper that takes the user and the key, because the test now submits the dialog twice. One edge case matters here. The helper currently waits until getLatestAlertDialog() is non-null. On the second call the first dialog is still the latest, so the wait would end immediately. The helper should remember which dialog was shown before it taps and wait until a different instance appears.

The test submits " Alice " with "wrongkey" first. It should see "RetroAchievements refused that Web API key" in model.message and confirm that the last sync is not logged in. Then it submits "alicekey" and expects linking to succeed. This relies on the test's fake backend refusing "wrongkey" in a way that maps to that message, which I still need to confirm.

Together the tests should pin down three things. Unlinking clears the in-memory progress along with the files. The home card loses its profile after unlinking. A refused key shows the message without linking anything, and the correct key still links afterwards.